The image views and their adapters pick a resize mode with bare integers: adjustMode defaults to 1, the checks compare against 1, and adapters pass 0 or 1 to setImageObject. MANUAL and AUTO constants already exist but go unused, so a reader can't tell what 1 means without looking up the class. Mode handling should read by name everywhere, with no change in behaviour.

CustomImageView and AutoDownloadImageView both declare public static final MANUAL = 0 and AUTO = 1. Yet the field adjustMode starts at the literal 1, and each load path, including the byte-array path and the observer update path, tests adjustMode==1 before it computes ratiow and ratioh and resizes the layout. Callers such as ProductSearchViewAdapter, ProductPagerViewAdapter, ContentViewAdapter and CustomListViewAdapter pass 0 or 1 straight into setImageObject. The values match the constants, so nothing is broken. But the intent is hidden, and changing a constant's value later would quietly break every literal. Swapping each literal for the matching constant is the smallest fix that keeps behaviour identical. Turning the mode into an enum would change setImageObject's int signature for every caller, which is more churn than the gain justifies right now.

In both view classes the initializer, the three adjustMode checks, and each adapter call need to use the constant belonging to the view class that adapter actually uses. CustomListViewAdapter uses CustomImageView.MANUAL and AUTO, while the others use AutoDownloadImageView.AUTO. I keep the resize arithmetic untouched, including the case where getWidth() is 0 before layout. I should still grep for any other literal arguments to setImageObject elsewhere. Since this is a pure refactor, the test to pin down is that AUTO still triggers resizing, MANUAL still leaves the layout params alone, and the default behaves as AUTO.